The file-operation tasks (deleting a file, renaming, updating the last-modified time, launching the folder picker, scroller actions) are built on the project's own function base class and callback interfaces. The rest of the code passes plain Kotlin function types, so these tasks cannot be handed over or invoked directly. They should be ordinary Kotlin functions, with their callbacks typed the same way, and each task should behave exactly as it does now.

DeleteFileTask extends FunctionBase and implements Action, and its callback field is a Listener. When the absolute path starts with the internal storage path and the file cannot be written, it invokes that listener with false before any delete attempt. The related tasks follow the same pattern. DeleteFileCallback and RenameFileTask implement Listener with arity 1. UpdateLastModifiedTask, FolderPickerLauncher and ScrollerAction implement Action, and FileOpTask implements Invokable. These in-house types are probably thin copies of the Kotlin function interfaces, and they don't interoperate with code that expects kotlin.jvm.functions.

Adding adapters at every call site would scatter wrapping code around. Retyping is cleaner: each class extends kotlin.jvm.internal.Lambda with the same arity passed to super, implements Function0 or Function1, and types its callback field, constructor parameter and locals as Function1. Unit comes from kotlin.Unit, and ScrollerAction's EmptyResult becomes Unit.INSTANCE. The invoke signatures and the null checks on the callback stay as they are. Anything that still refers to the old interfaces by name, such as BooleanCallbackRunner, probably needs a look. A test should confirm that the non-writable internal path still produces exactly one callback with false, and that passing a plain Kotlin lambda as the callback works.